The splash screen's window setup uses bare magic numbers for window flags, system UI visibility, orientation and status bar color. Examples are -67108865, 1280, 1 and 0. Their meaning can't be read without looking them up. The setup should say what it does through the platform's named constants while behaving exactly as it does now. Other activities that lock orientation with a literal should be tidied the same way.

In SplashActivity the window setup clears a flag by masking attributes.flags with -67108865. It calls setSystemUiVisibility(1280), setRequestedOrientation(1) and setStatusBarColor(0). The comment says the goal is to clear FLAG_TRANSLUCENT_STATUS and draw behind a transparent status bar. The numbers only make sense if I hold them against the Android constants. -67108865 is the bitwise complement of FLAG_TRANSLUCENT_STATUS (0x04000000). 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 1 is SCREEN_ORIENTATION_PORTRAIT, and 0 is Color.TRANSPARENT. Swapping each for its named form compiles to the same values, so behaviour can't change. That makes this safer than restructuring the window code or moving it into the base activity.

This needs imports for ActivityInfo and Color. SettingsActivity and SelectVehicleActivity also call setRequestedOrientation(1) and should use the portrait constant too. Other activities probably carry the same literal and still need a look. I can't see anything new worth testing. A check that the splash still starts locked to portrait with a transparent status bar and edge-to-edge layout would confirm nothing shifted.